Several owner getters in this ethernet endpoint configuration reference class still cast the resolved owner to its interface type before returning it, for example to MIDoIpNetworkConfiguration, MIDltLogChannelDesign, MIDltLogChannel and MIIdsPlatformInstantiation. These casts appear to be redundant, so the compiler and IDE flag them and they clutter generated-style model code. The same pattern is being cleaned up across many model implementation classes. The getters should return the owner directly, with identical behaviour: the same object when it exists and is readable, and null otherwise.

Each affected getter follows one shape. It reads the stored owner and, if that owner is an MDFRamcProxy, resolves it against the relation's OWNER_RELATION_INFO constant. It returns null when the owner is null or hasReadAccess denies access, and otherwise returns the owner cast to the interface type of that relation. The four relations here are the DoIP network configuration, the DLT log channel design, the DLT log channel and the IDS platform instantiation. The cast is probably redundant because the static type of _mdfElementOwner at that point already matches the getter's return type. That is the likely reason these casts get flagged, and the same cleanup is being applied to many sibling classes.

I will drop the casts and return _mdfElementOwner as it is. I prefer this to suppressing the warning with an annotation or leaving the casts in place, because both of those keep the noise. Also, an unnecessary cast suggests a narrowing that no longer happens. The null check, the proxy resolution and the hasReadAccess guard remain unchanged. Only the final return expression changes.

The compiler is the main check. If the static type of _mdfElementOwner is wider than the return type in any of these getters, the file will not compile. I still need to confirm how the owner's type is declared, or what resolve returns, for each relation. If that type reaches the getter only through unchecked generic inference, a mismatched owner might fail later at the caller instead of at this return, so that is worth a look too. The existing tests for these owner getters should still pass. A focused test should confirm that each getter returns the same owner instance, both when it is stored directly and when it comes from a resolved proxy, and that it returns null when read access is denied.